In the pause menu, the volume toggle does not show its whole icon. The top is drawn, but the bottom row, which holds the ON/OFF word, is missing, so players cannot tell whether sound is on. Other pause menu entries appear to sit a little lower than expected. The full icon should be visible in both states, and the volume and share entries should respond where they are drawn. The pause test should fail whenever the ON/OFF word is cut off, not only when the wrong icon is shown.

Right now `iconShown` takes the `label4` control from the first UI and compares one pixel of the icon, at (2, 2), with the screen at the label's x and y plus 2. That only proves the top-left corner of the right image is drawn. If the label is too short or something covers its lower part, the check still passes. That is how the missing ON/OFF word slipped through. I want the helper to also compare a pixel near the icon's bottom edge, at `icon.getHeight() - 3`, using the same x offset of 2. Then a clipped or covered bottom row fails the test, and the top-left check still tells `temp_image[11]` (on) apart from `temp_image[10]` (off).

I could compare every pixel of the icon, but two samples at the top and bottom are enough to catch clipping. They also keep the helper cheap inside `waitFor` polling, which may take several screenshots. I take the screenshot once into a `Bitmap` so both samples come from the same frame. The 3-pixel inset keeps the bottom sample off the very edge. It still has to fall inside the ON/OFF word, which is worth checking against the real icon art.

With the icon drawn at full height, the menu entries probably sit lower. So the volume tap moves from y 222 to 226, in both places it is used, and the share tap moves from 274 to 284. I should confirm both points fall inside the new label bounds. The test should pin down three things: toggling on shows the complete on icon, toggling off shows the complete off icon and stops the music, and the share entry still starts exactly one activity.